In the weather client service, the helper that decides whether we may bind to the main weather app's remote service is misleadingly named as a plain network check. It actually requires two things: the main weather app is available and the network is up. Anyone reading the bind paths (button clicks, refresh, reconnection after a disconnect, ensureBound) assumes only connectivity is being tested, which leads to confusion and wrong edits. Please make the name say what the check really means, with no change to behaviour. While there, give the vague local intent in the settings-button handler a descriptive name.

Today a private helper named isNetworkAvailable returns AppUtils.isWeatherAppAvailable(this) && NetworkUtils.isAvailable(). Its Javadoc already reads as "whether the remote service can be bound", so the comment and the name disagree. The helper gates every bind attempt in the service: the refresh-style click handlers that bind or call ensureBound when not connected, the launch-app and settings button handlers that bind after starting an activity, ensureBound itself alongside its isBound and remoteService null guards, and the reconnection path that calls unbindRemote and then rebinds. The comment in that reconnection path already says rebinding happens only while the main weather app is available and the network is up, which again shows that the intent is a combined precondition and not a connectivity probe.

The problem is only the name. A reader who sees isNetworkAvailable() in front of bindRemoteService() could reasonably drop it when the network is clearly present, or add a second, redundant app-availability check, or reuse the helper somewhere that truly needs only connectivity and get false whenever the weather app is missing. I want the name to state the contract, so I'm renaming it to canBindRemoteService. That matches the existing Javadoc and reads naturally at each call site.

I considered two alternatives. One is splitting the helper into separate network and app checks and combining them inline at each site. That spreads the same conjunction across six places and invites drift. The other is keeping the old name and leaning on the comment, which is what already fails. A single, accurately named predicate is the smallest change and keeps one source of truth. The body stays exactly as it is, so the order of evaluation and the short-circuiting (app check first) do not change. In the settings handler I'm also renaming intent1 to settingIntent. The action, component, flags and startActivity call stay the same.

Because the method is private, every caller is inside this class, so renaming each use here is all that is needed. I still want to search the project for the old name in case reflection, comments or docs mention it, though as a private method it should not be referenced elsewhere. I need to update every call site: both click paths, the launch-app and settings branches, ensureBound, and the disconnect/rebind path. Missing one would simply fail to compile, which is a useful safety net.

Behaviour must be identical, so a test should pin down the binding decision. With the weather app unavailable but the network up, no bind is attempted. With the app available and the network down, no bind is attempted. With both true and the service not bound, bindRemoteService runs, and ensureBound still skips it while isBound is true or remoteService is non-null. The settings button should still start the same component with the same flags.